CmDataQueryUtil now lives in the shared customer-service utility package, not the CM module's rpcutil package. Every CM class that imports it from the old location has to point at the shared one, so the module builds and uses the single shared query utility.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to the other rpcutil helpers: CMRemotePassportService, CmCustomerInfoRpcUtil, CmWorkFlowRpcUtil, HrmCommonRpcUtil and TodoTaskProcess. The utility is now meant to come from com.zalmevel.seconddev.customerservice.util. Many classes across the module reference it, in the util, component, entity, biz, action, controller, base and service.impl packages. So I will change the import in every one of them, not only here.

I am changing only the import line and leaving the call sites alone. That relies on the shared class keeping the same simple name and probably the same method signatures, which I still need to check against its definition. The other rpcutil imports stay where they are. Whether the old rpcutil copy gets deleted also needs a look.

The test that matters is that the module compiles with no remaining reference to cm.rpcutil.CmDataQueryUtil, and that the existing query paths behave the same as before.